Our code calls RxJava and AutoDispose through short, unclear method names (d, a, c) and builds PublishSubject with a bare constructor. That is hard to read and breaks against the public library API. Calls should use the libraries' real public method names so that the code reads clearly and compiles against the published artifacts.

In BooleanPublishAction, both branches of the switch build a StateReducer, tagged 17 or 18, from the Boolean argument. Each then pushes it into presenter.stateReducers through a cast to PublishSubject and a call to `.d(...)`. That name says nothing about what it does. From how the other files use it, `d` is emitting an item, so the standard name is `onNext`. I'm renaming it in place. The cast, the reducer tags and the `Unit.INSTANCE` return stay as they are.

This is part of one sweep across the codebase. The other `.d(...)` emit calls become `onNext`. `new PublishSubject()` becomes `PublishSubject.create()`. On the AutoDispose side, `AutoDispose.a` becomes `autoDisposable`, `AndroidLifecycleScopeProvider.a` becomes `from`, and converter `.a` becomes `apply`. Proxy `.a(consumer)` becomes `subscribe(consumer)`, and `.c()` becomes `subscribe()`. Doing only some of them would leave mixed call styles, and it still needs checking that no other short-name call sites remain. The behaviour should not change. A test should confirm that invoking this action with true and false emits exactly one StateReducer per call onto stateReducers, with the tag for that branch.